In the ticketing screens (ticket unavailable, support, validity, overview pager and ticket select), tapping the toolbar's back/up arrow only hides the keyboard. The user stays on the same screen. Tapping it should also return to the previous screen, as users expect from that button.

Right now each of these fragments sets a navigation click listener on its toolbar, and that listener only calls hideKeyboard(). Nothing pops the back stack, so the up arrow looks interactive but strands the user on the screen. The cause is the same in every place. The listener replaces whatever default up handling might otherwise apply, and then does only half the job. I'll keep the keyboard dismissal first and then call findNavController().navigateUp(), importing androidx.navigation.fragment.findNavController where it is missing. In TicketSelectFragment the listener runs inside a `with` on the binding, so I qualify the call with this@TicketSelectFragment, just as the existing hideKeyboard() call is qualified.

Another option is a shared helper in DralaRaFragment, which would avoid repeating this in five fragments. I'm keeping the change local for now, matching how each fragment already wires its toolbar. The ordering matters. Hiding the keyboard before navigating means it is handled while this fragment is still in front.

These fragments probably sit in a nav graph, but TicketOverviewPagerFragment could be a start destination. In that case navigateUp() may do nothing or hand off to the activity, and that still needs a look. A test should tap the toolbar navigation on each screen and assert that the nav controller's current destination becomes the previous one and that the keyboard is hidden.